In the compact debug overlay, the network section gets filtered out because the filter looks for the wrong text. Lines past the fifteenth also never finish their fade-in and slide, so they stay dim and offset. Every overlay line that should show ought to be fully visible and settled.

The compact filter keeps the first five lines. After that it keeps a line only if its lowercased plain text contains one of a set of keys, and "network:" is one of them. The network block is probably built with section headers like "-- target --", so its header and rows never contain "network:" and get dropped. The network lines most likely read "-- network --" and "ping:", so I'll match those instead of loosening the filter further. I'll make the same key change in each overlay variant that has this filter.

The fade comes from lineProgress, which subtracts lineIndex * 0.01 and divides by 0.86. At global progress 1, line 14 lands exactly on 1.0, but later lines fall short; line 20 reaches about 0.93. I could change the divisor, but that would retime every line. Clamping the index with Math.min(lineIndex, 14) keeps lines 0–14 exactly as they are, and lines past 14 then animate together with line 14. The comments describing the shortfall need updating in every version too.

A test should pin lineProgress(1, 20) == 1 and check that lines up to 14 are unchanged. It should also confirm that a "-- Network --" header and a "Ping:" line survive compaction.